The sprite drawer still refers to the camera's scroll position and the canvas text-height value by names that the rest of the project no longer uses. Other classes already read the camera offset as `Camera.viewX`/`viewY`, so this class is the one left out of step, and it probably no longer compiles against the renamed `Camera` and `GameCanvas`. The drawer should use the current names while behaving exactly as before. On-screen culling, offsetting of queued sprites, lines and text, the half-line nudge for bottom-centred text, and the clip reset must all stay the same.

The drawer takes the camera's world offset away from every queued command before painting. In `drawQueued`, the start point and the far end of a line (`boundsWidth`/`boundsHeight`) are both turned into screen space with `Camera.cameraX`/`cameraY`. The visibility test for `ANCHOR_20` and `ANCHOR_36` compares `x - cameraX` and `y - cameraY` against the 320×240 screen, widened by the sprite's width or height. After the shape commands, the clip is reset to a 320×240 rectangle that starts at the camera position. Text anchored BOTTOM|HCENTER is pushed down by `GameCanvas.lineHeight / 2`. `GameWorld` already calls `drawHighlight(g, Camera.viewX, Camera.viewY)`, so the camera's offset fields now go by `viewX`/`viewY`. The canvas text-height value is probably now `fontHeight`, which fits how `DebugMenu` names its own font-height field. The drawer is simply out of date with those names.

I am only renaming references: `cameraX`→`viewX`, `cameraY`→`viewY`, and `lineHeight`→`fontHeight`. I am not taking the chance to restructure anything. The world-coordinate clip reset is odd, since its comment notes that it does not match the screen rectangle the shape commands set. The fixed 320/240 bounds are also odd next to `Camera.screenWidth`. Changing either would alter behaviour, though, and that is outside a rename, so both stay as they are. I will still check whether `GameCanvas.fontHeight` holds the same per-line height value that `lineHeight` held, because the half-line offset depends on it. I also need to search the rest of this file and the project for any leftover `cameraX`, `cameraY` or `lineHeight` uses.

A test should confirm that a sprite just inside and just outside each edge is culled the same way for both anchors. It should confirm that queued sprites and both ends of a line land at world position minus view offset. It should confirm that BOTTOM|HCENTER text is shifted by half the font height, while other anchors get no shift. Finally, it should confirm that the clip after the shape pass is still `(viewX, viewY, 320, 240)`.